MoreActivity refers to its layout and its status bar color by raw integer IDs instead of named resources. Those numbers are unreadable and break silently whenever resource IDs get regenerated. The activity should refer to its resources by name, like the other activities should.

Right now MoreActivity's getLayoutId returns the bare integer 2131492902. In onViewsReady, under the Lollipop-and-above check, it passes 2131099805 to ContextCompat.getColor for the status bar. These numbers only line up with real resources while the generated resource table stays exactly the same. Adding or removing any layout or color can shift them. The activity would then inflate the wrong layout or pick the wrong color, and nothing would fail at compile time. I'll replace them with R.layout.activity_more and R.color.window_light_bg. The same 2131099805 color appears in IgnoreListActivity and IgnoreListAddActivity, so I'll give those the same treatment, along with their layout and string IDs and SplashActivity's layout.

Behavior shouldn't change. The SDK check and the member check on BatterySettings stay as they are. SplashActivity needs an explicit import of the app's R class. MoreActivity probably needs one too if R isn't already resolvable in its package, so I'll check that. A smoke test should confirm that the screen inflates its expected layout and that the status bar color matches window_light_bg on Lollipop and later.